The grouping-filter base class in app.core carries the name Filter2, which says nothing about its purpose and reads like a leftover. The tasks list adapter, the issue and form workflows, the sort options, the cache entries and the change events all refer to it. The class should get a name that describes its role as a group header and filter kind, applied consistently everywhere, with no change in behaviour.

In TasksListAdapter, the search filter walks the flat item list. Each Filter2 instance acts as a group header. Each Task after it is collected if its index matches the constraint under StringNormalizer.containsNormalized. When the next header arrives, the previous group is emitted, but only if it collected matches. That logic is sound. The only problem is the type name, which is opaque, and it also appears in the class Javadoc. I'm renaming the class to GroupFilter, because it both labels a group (getLabel, GroupType) and acts as a selectable filter. In this file that means updating the import, the Javadoc, the local variable type, the instanceof check and the cast. The loop's behaviour stays the same.

This is a pure rename, so every reference has to move with it. That includes the Java subclasses such as ChangeData and the cache entries returning GroupType. It includes the Kotlin alias in PhaseFilter, which also imports the nested GroupType, and the qualified GroupType references in SectorZoneFilter. It also covers generic signatures in SortOption, CellStates, the workflows, BaseIssueFilter, CacheChangeEvent and LibraryItemAdapter. Javadoc {@link} references need updating too. Any string-based use, such as reflection or serialized class names, still needs a look. There is no new logic to test. A successful compile and the existing tests for the grouped search filter should be enough to confirm that headers are still recognised.